On the HPOP tab, applying a new pivot in the Repivot box moves the painted instances. Their existing bake is then stale, but nothing asks for a new one, so what is drawn no longer matches the data. After a repivot is applied, the HPOP should be flagged for a new bake. A test should cover this so it cannot break again unnoticed.

The HPOPBrushTest test already covers the earlier part of the flow. It adds an HPOP through the inspector's Add component menu, checks that it becomes an HPOPV2, then touches the add brush on the box collider and waits until `hpop.getHpos()` is no longer empty. Nothing checks what happens after that on the HPOP tab. A repivot changes every instance's position relative to the object, so anything baked before it is invalid. The object exposes a `needsRebake` flag, and the right check is that this flag becomes true after Apply. Inspecting the bake output directly would depend on timing and native shadows, which makes it a weaker target.

I'll extend the same test rather than write a new one, because it already has a populated HPOPV2 with the tab open. One edge case matters: painting probably sets `needsRebake` itself, so asserting true straight after Apply would prove nothing. I'll first step frames, up to 50 like the existing wait loop, until the flag clears, and assert that it is false. Then I type "1" into the Repivot X field, click Apply, and assert that the flag is true. I also need to import `assertTrue` and update the class comment.